When the user confirms uninstalling an installed app to resolve a signature conflict, the dialog should pick the download entry whose recorded signature differs from the installed package and restart that download. Today it picks a signature-matching entry instead, so the conflicting download never resumes.

In the right-button handler, when uninstallPackageName is set, the code walks every task from DownloadFacade.getInstance().getAllTasks() and, for entries with the same package name, records one as selectedInfo when AppUtils.isSignatureMatch returns true. This flow exists because the new APK cannot install over the old one, and that only happens when the signatures differ. So the entry we want is the mismatching one. The check is inverted, which likely leaves selectedInfo null or points it at an unrelated, compatible download. The fix is to negate the condition and update the comments so they say "does not match."

The loop has no break, so with several entries for the package, the last mismatching one wins. I'll keep that behaviour rather than switch to taking the first hit, since the ordering semantics elsewhere probably depend on it. The code that uses selectedInfo afterwards still needs a look to confirm it handles null.

A test should pin down these cases:
- One matching entry and one mismatching entry for the package: the mismatching one is selected.
- All entries match: nothing is selected.
- Two mismatching entries: the last one is selected.